The coroutine the guard service launches on each start command and after each fire is called TimerGuardCheckCoroutine. It does not check anything. It only suspends while the service re-reads its timers through refreshTimers. The misleading name makes the start and fire paths harder to follow. It should be renamed to describe the refresh it actually performs, with no change in behaviour.

In TimerGuardService, onStartCommand launches the check coroutine on the service scope and returns START_STICKY. The comment there says each start reads the timers again. fireAndRefresh launches TimerFireCoroutine and then the same check coroutine. The function body lives in app.timer. It only calls service.refreshTimers() and suspends until that returns or the coroutine is cancelled. "Check" suggests a validation step like the silence check, which is misleading. Naming it after refresh matches both refreshTimers and fireAndRefresh.

The work is a rename only. I rename the internal function and move it in the app.timer package. Then I update the import and both launch sites in the service. Launch order, scope and the START_STICKY return stay as they are. Since the function is internal, other callers can only be in the same module. A project-wide search should find any I miss, and the compiler will flag any stale reference. No new test is needed. Existing tests that start the service or call fireAndRefresh should still show the timers being re-read.